When the store lookup in SCuahangActivity fails (for example, a network error), nothing tells the user. The screen stays open with no feedback, and the Rx error has nowhere to go. The failure should show a short message with the error text, and the activity should then close instead of hanging.

SCuahangActivity subscribes to a store request and passes only a success Consumer. On success it reads the Storenew, puts its fields such as the image and phone into an Intent, starts the next activity and finishes. Because no error Consumer is given, any failure goes to RxJava's default error path. That can crash the app or leave the user on a blank activity that never moves on. I'll add a second Consumer<Throwable> to the same subscribe call. It shows a Toast with throwable.getMessage() and then calls finish(), so this pass-through screen closes on both outcomes. That needs the android.widget.Toast import.

The same fix goes on the other screens that subscribe without an error handler. Where a SwipeRefreshLayout is spinning, the error path must also stop it. getMessage() can be null, and it is worth checking that Toast accepts that. A test should simulate a failing request and check three things: a Toast is shown, the activity finishes, and the next activity is not started.